Deleting one's own work through the share sheet is scripted twice in the tests: once in a private helper in VideoPagerTest and again inline in VideoDetailTest. Each copy clicks the share button, then 删除, then the confirmation, then idles. This should live in one place in the shared Social test support, so that a change to the delete flow means fixing a single copy.

Today VideoPagerTest has a private static deleteShownWork(Activity) that takes ivShare from the current page and clicks it. It then uses ShadowDialog.getLatestDialog() to click delete_tv and, in the next dialog, sure_btn, and finishes with Social.idle(). VideoDetailTest writes the same four steps inline against its own ivShare. The only difference is where the share button comes from: a pager page or a detail activity. So I'll put a static helper in Social that takes the share button View rather than an Activity. Taking an Activity would tie the helper to the pager's page() lookup, which the detail test has no use for. Social already owns idle() and the other interaction helpers, so it's the natural home. It will need the ShadowDialog import, and VideoPagerTest drops that import along with its private method.

Behaviour must stay identical. Both dialogs are still found through getLatestDialog(), in the same order, and the helper still idles at the end. The existing assertions then keep checking the results: the work is gone, the pager finishes or moves to the other work after idling one second, and the detail activity finishes. No new test is needed, since the three call sites exercise the helper.